In MessageSender, the parameters of sendRecordFile and sendDemandGiftMessage have names like str, j, i, str2 and z. Because of that, a caller cannot tell which string is the gift id and which is the demand text, or what the boolean and the int mean. The parameters should get descriptive names so these methods can be called and reviewed without opening the thread API. Behaviour must not change.

Today sendRecordFile(item, str, j) passes str and j straight through as the first two arguments of sendMessageWithRecord, with the thread after them and two nulls at the end. The other record method nearby passes ut.resourcesPath and ut.timestamp in those two positions. So the string is a file path, and the long is probably a duration or time value; I'll name them path and duration. sendDemandGiftMessage(thread, str, i, str2, z) is worse, because the arguments are reordered before being forwarded as sendMessageWithDemandGift(z, str2, str, i, thread, null). Two strings sit in the signature, and nothing says which is the gift and which is the text. From how the values are passed on, I'm naming them giftId, gemsPrice, demandText and isPrivate. Before committing to those names I should confirm them against the parameters of sendMessageWithDemandGift.

I'm keeping this to renaming only. I won't change the parameter order to match the callee: that would change the public signature, and with two adjacent Strings every caller could silently mix them up without the compiler noticing. The argument order in the forwarded calls stays exactly as it is, and so do the mappers (RecordMessageSendMapper, DemandGiftSendMapper) and the null arguments. Callers need no edits. A test is not really required, but if one exists it should check that giftId and demandText reach the thread API in the same positions as before.